After importing an OPML file into the subscription list, the categories the import adds do not show properly. The list keeps the expand/collapse state it worked out when it first drew the tree. So when the tree's top-level entries change, the rows can be open or closed according to the old layout, and the new categories stay hidden. The navigation drawer also goes stale after the import. Both should reflect the imported subscriptions right away.

The wrapper `subscriptionListPane` just forwards everything to `SubscriptionListPaneKt.subscriptionListPane`. That pane apparently records its rows' open states by position the first time it draws a tree. When an OPML import changes the root's children, the old positional state is applied to a different set of rows. I can't easily change how the inner pane stores its state, so I want it to start fresh whenever the top-level entries differ. I'll read `viewModel.treeState` with `collectAsState()` and map `data?.tree?.rootNode?.children` to their ids. Then I wrap the inner call in `key(entries)`, so Compose throws away its remembered state and composes it anew when that list changes.

Keying on the whole tree object would reset on every refresh, including ones that only change counts, and that would collapse rows the user opened. Keying only on top-level ids limits resets to structural changes at the root. A null list, while data is loading, is a valid key too; moving from null to loaded also resets, which matches a first draw. Separately, `OpmlImporter` should call `fragment.mainActivity.refresh(true)` after `viewModel.refresh()` so the drawer updates as well. A test should check that importing adds visible top-level categories, and that a refresh with the same root children keeps the open states as they were.